On the sessions screen, the filter sheet for past sessions does not offer a way to filter by approval status, so a provider cannot, for example, show only rejected or cancelled sessions. The sheet should offer "waiting", "approved" and "rejected" for past sessions and apply the chosen ones on confirm. For planned sessions it should filter by date only. The single-date session request sheet should behave as it does today.

Right now the dialog always hands `items` to the `ChoiceAdapter`, whatever mode it is in. In the sessions filter mode, where `singleDate` is false, tapped rows add or remove their position in `selectedPositions`, and the confirm button applies those positions. Nothing in the dialog makes those positions mean anything for past sessions. Their meaning depends entirely on what list the caller passes in. I want the position to be the approval status id: 0 for waiting, 1 for approved, 2 for rejected. So when `from` is "approved", the dialog should build that three-entry list itself from `providerStatusWaiting`, `providerStatusApproved` and `providerStatusRejected`. The order then cannot drift from the ids. I could instead make each caller pass the right items, but that keeps the coupling fragile. For planned sessions the list is empty, so only the calendar days count. Single-date mode still shows the caller's `items` in the 4-column grid.

I still need to check that whatever receives the positions on confirm for "approved" actually filters by status id, and I'll update the class comment. A test should open the approvals tab, open the filter, pick Rejected and confirm. It should then find Eli's cancelled session and not Clara's. The sheet needs a phone-height screen so the statuses show below the month.